Several tests count how many alert dialogs were shown with a given message, and each one does it with its own copy of the same filtering over Robolectric's shown dialogs. The wanted outcome is one shared way to do this check from the common test base, so the tests stay short and agree.

The offline download test builds an inline stream over ShadowDialog.getShownDialogs(). It keeps the AlertDialogs whose shadow message, turned into a string, equals "The offline download could not be completed. Please try again.", then counts them. SplashAttributionUpdateTest has a private whatsNewDialogs helper that runs the same loop for the what's-new text. Both are the same check, and each test carries its own imports of AlertDialog and ShadowDialog for it. I am moving the loop into AppTestBase as a protected static alertsSaying(String) that returns an int count. Both tests already extend that base, so they can call it directly. A private helper in each test class would keep the duplication, which is why the base class is the better home.

The message comparison stays message.equals(String.valueOf(...)). A dialog with no message therefore becomes "null" and does not match, and non-alert dialogs are still ignored. The old stream gave a long and the helper returns an int. assertEquals(1, ...) still compares equal values through the long overload. Once the helper is in use, the unused imports in both tests can go. Other tests that do the same counting probably deserve a look too. The existing assertions already pin the behaviour: exactly one failure alert after the offline download fails, and a what's-new count of 0, then 1, then still 1.